The analytics trackers call the address and grocery product extension helpers as Java-style getter functions: getLatitude(), getLongitude(), getInStockString(), getSubTotal() and getToCartAddress(). On the Kotlin side these are being exposed as extension properties, so every call site in the analytics code has to read them as properties. The event payloads, Braze properties and Firebase bundles must keep sending the same keys and values, with the same null handling as today.

BrazeItemEventLogger builds its BrazeProperties from several extension calls. It uses event.product.getInStockString() for "in_stock", address.getLatitude() and address.getLongitude() for the coordinates, and event.product.getSubTotal()?.toDouble() ?: 0.0 for "value". The domain helpers are now extension properties named latitude, longitude, inStockString and subTotal, so the old get-prefixed function imports probably no longer resolve. I need to switch the imports to the property names and change each call to property access. I am keeping the fallback of 0.0 for a null subtotal and leaving the rest of the property building as it is. I am not adding wrapper functions to keep the old names: a single idiom across the analytics code is cleaner than two.

The same change is needed in CartItemTracker, RestaurantEventTracker, CheckoutEventTracker, OrderEventLogger, ItemAnalyticsLogger, CrossSellAnalytics and SearchEventLogger, where getToCartAddress becomes toCartAddress. Other callers probably exist and still need a search. I must keep each tracker's null policy exactly as it is. Some trackers leave the keys out when there is no address, CrossSellAnalytics logs 0.0, and OrderEventLogger uses safe calls such as sessionAddress?.getLatitude(). If latitude or longitude is nullable, the non-null Braze path needs a look. A test should build each event from a known product and address and check that the "in_stock", "value" and coordinate entries match what was sent before.